The exam-mode test currently starts the exam on a fresh screen. It never checks that wrong answers from an earlier practice run, after the user declines to review them, are left out of the exam score. It also never checks that the exam ends by offering to quit at the last question. Both behaviours should be pinned down.

The test examModeCountsDownAndEndsWithTheScore opens the MATH exam and switches straight to exam mode through tv_kaoshi. It then checks the countdown and the end-of-exam state, where it is back to 练习模式 with the question "7 × 8 = ？" and the answer line "正确答案是：B". Because the practice session before the exam is empty, the test can't catch practice mistakes leaking into the exam score. I'll first click btn_next five times to run through practice. Then I'll press the negative button on the latest AlertDialog to decline reviewing mistakes. The comment will say that this practice round's wrong-answer score doesn't count toward the exam.

For the ending, I'll keep the existing score assertions as they are. After the exam, three more btn_next clicks should reach the last question. I'll check that confirmLatestDialog returns "已经到达最后一题，是否退出？" and that the activity is finishing. That pins down the exit path as well.